The steel domain's active-phase timings for slowing enemies, spawning spikes and spawning weapons are bare numbers in the tick logic. Slowness and weapons even share the same literal. Each cadence should be tunable on its own without hunting through the update code, and current timing should stay the same.

During the active phase, after the whole build queue is placed and before decay starts, the tick logic checks lifeTicks against literal moduli. It calls applySlowToEnemies every 10 ticks, spawnDomainSpikes every 14 and spawnDomainWeapons every 10, then calls maintainSteelSurface. Slowness and weapons both use 10, which reads as if they were deliberately tied together, but they are separate mechanics. Folding them into one shared value would make later balancing of either one silently change the other. So I am giving each cadence its own named class-level constant, declared in this class if it is not already there. The values are 10, 14 and 10, so behaviour does not change.

Each interval has to stay a positive integer, because an int modulo by zero throws at runtime. The rest of the class probably deserves a look for the same literals used elsewhere. A test should step the entity through a fixed number of active-phase ticks and check how often each action fires. It should also confirm that none of them fires while building or after decay has started.